The generated view-binding classes, including the one for the history screen, are tied to in-project helpers whose names (`s4.a_2`, `s4.b_2`) say nothing about what they do. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings. Readers also cannot tell how child views are found.

These bindings should rely on the AndroidX view binding library for both their type and their child-view lookups. Binding behaviour must stay the same: the same fields, the same order of lookups, and the same failure when a required view is missing.

Today `HistoryFragmentBinding` implements `s4.a_2` and finds each child through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. For every required id I set `id`, look up the view, cast it, and break out if it is null. That way the failure path knows which id was missing first. Two of the children, `error_layout` and `loading_layout`, are roots of included layouts. They are fetched as plain `View`s and handed to `ErrorLayoutBinding.bind` and `LoadingLayoutBinding.bind`. The other ids are the four status chips, the `ChipGroup`, the scroller, the list, the three state groups, the login button, the no-data icon and texts, and the toolbar.

The need is that these classes should be ordinary AndroidX view bindings. It is unclear what `a_2` and `b_2` are meant to be beyond their use here. Any caller typed against `ViewBinding` cannot take these objects. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`, the library helper that exists for this job.

I keep the change mechanical: swap the two imports, the `implements` clause, and each lookup call, and leave the labelled block, the casts, the null checks and the lookup order alone. I could keep `a_2` and add an adapter, or have `a_2` extend `ViewBinding`. Either would leave the unclear helper in place and add a layer instead of removing one. I also prefer `findChildViewById` over a plain `rootView.findViewById`. The library helper searches the root's children rather than the root itself, which is what a child lookup should do. It also returns null when nothing matches, so the existing null checks keep working.

Several things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. I have to confirm that the method currently satisfying `a_2` has that name and a compatible return type, or rename it. Whatever `b_2.a` does should be checked against `findChildViewById`, so a view that was found before is still found. This matters most for any binding that treats the root itself as a field. `ActivityChangePasswordBinding` already casts `rootView` directly for `contentLayout`, which fits. The same swap applies to the other binding classes, such as `ActivityPageBinding` and `FragmentProfileFormBinding`. `ActivityChangePasswordBinding` also refers to ids through `R.ViewIds` and should use `R.id` like the rest. The included-layout bindings (`ErrorLayoutBinding`, `LoadingLayoutBinding`, `CommonErrorBinding`) probably need the same treatment so every binding shares one interface. After that, no reference to the `s4` helpers should remain, which a project-wide search can confirm.

Edge cases stay as they are. A child missing inside an included layout still throws from the nested `bind` before `filter_group` and the later ids are checked. A missing top-level view still reports the first absent id in the current order, because the order is untouched. A view of the wrong type still fails at the cast, as before.

A test should inflate `fragment_history` and call `bind`. It should check that every public field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required child, for example `filter_group`, and check that binding fails and that the failure names that id. A third should remove a child inside `error_layout` and check that the failure comes from the nested binding instead.